Device registration for push messages reports success when the server never received the token. If every attempt to reach the server fails, REG_SUCCESS is still set to true. Also, a refreshed token, or the new token after a sign-out, does not reliably reach the server on the next registration. REG_SUCCESS should mean the server actually holds this device's current token, and a new or refreshed token should always be sent.

Today, in onHandleIntent, once registerWithServer returns without throwing, REG_SUCCESS is set to true unconditionally. If the retries all fail without an exception escaping, the preference still claims success. The SENT_TOKEN_TO_SERVER flag is also wrong in two places. Fetching a fresh token leaves it as it was. unregisterFromServer sets it to true after a successful post, which is the opposite of the truth: after unregistering, the server holds no token for this device. registerWithServer probably consults or sets this flag, which would explain why refreshed and post-sign-out tokens are not sent. I still need to check that.

I'll treat SENT_TOKEN_TO_SERVER as the single source of truth. Whenever a fresh token is fetched, because of a refresh or an empty stored token, I reset the flag to false. REG_SUCCESS then copies the flag after registerWithServer instead of being hard-coded to true. unregisterFromServer writes false after its post, and its doc comment should say so. I'd rather not infer success from the absence of exceptions, because the retry loop can end quietly.

Tests should check three things. A refresh sends the new token to the server. After sign-out, the next launch registers the new token. With the server down and the retry wait interrupted, REG_SUCCESS ends up false. The sign-out assertion now reads the third broadcast, because the refresh adds one.